The map viewer's test class has grown a long collection scenario: it builds a second georeferenced map, sets up a collection folder and checks that following the GPS off one map switches to its neighbour. That scenario does not fit with the viewer's gesture and display tests. Several other test classes also repeat the same boilerplate to open the test map with GPS on and the location permission granted. The viewer test class should stay focused on viewing, and opening a map with GPS should be written once and shared.

Today, followingTheGpsOffTheMapSwitchesToTheNeighbouringMapOfItsCollection starts with the test map and imports an "East" PNG into a temp folder. It creates a "Valley" subfolder flagged isCollection and moves both maps into it with FolderChild.moveItem. It then opens the west map, feeds a fix, taps gpsViewModeButton and feeds a position past the east edge. Finally it asserts that the viewer switched to east, that the title reads "East" and that the centre sits at 100,150. It is the only test in this part of the class that needs folder and collection setup. The neighbouring tests, like the double-tap and rotation one, only open a map and work its view.

I take this test out of the viewer class. Before I do, I need to check that collection switching is still covered by a test elsewhere, and not just dropped. Afterwards the imports it alone used, probably Files, File, MapFolder, FolderChild, FolderItem and MapPoint, need a check so none are left unused.

The duplicated setup lives in NavigateFromMapTest and GeofenceAlertsTest. Each launches Start, clicks through the intro, grants ACCESS_FINE_LOCATION, enables the GPS provider, imports the map and builds ViewMapActivity. The shared openTestMap helper already does the same except for the GPS step. So I give it an overload that takes a flag and turns GPS on only when asked. The plain call passes false, so it behaves as before. In NavigateFromMapTest, pickTool should also call the shared pick helper instead of repeating the popup-menu code. GeofenceAlertsTest idled the main looper itself, so I should confirm the shared helper idles too. Both suites should then pass unchanged.